In the support chat screen, typing into the message field and the download-link field does not behave as a text change should. Each edit to the message field should become its text, and editing the link field should record the new download link and clear any error shown for it.

Both text fields in SupportChatContent get their onValueChange from a remembered ItemClickHandler, built with kind 4 for the message input and kind 15 for the link field's state, named `error` here. An item-click handler is probably the wrong callback for a field's value changes, so edits go through click logic instead of being written into the field's state. The fix is to remember a StateUpdater with the same kinds and the same captured states. That keeps the remember-once pattern with composer.G and composer.a0, so the callback is still built only once. For kind 4, StateUpdater writes the typed value into `input`. For kind 15, StateUpdater gets a special case. It passes the value to LibraryState.setQuery as the download link and sets the error state to an empty string.

Kind 15 casts the value to String. The link field should only ever deliver strings, but that needs checking. I also need to check whether ItemClickHandler is still used by other callers before touching it. A test should pin down three things: typing in the message field updates `input`, typing in the link field sets the LibraryState query, and the same edit leaves the error state as an empty string.